When dictionary debug mode is on, every date and time shown in the application comes out as "bad format" instead of an actual timestamp. Debug mode should still show raw keys for ordinary phrases, but dates and times should keep formatting normally so they stay readable.

Right now getPhrase returns the raw key whenever Versions.debugDictionary is set, no matter which key it is. getDateTimeString builds its SimpleDateFormat pattern from getPhrase("date_time_format_SDATE") and getPhrase("date_time_format_TIME"). In debug mode those return the key names themselves. The keys contain letters that are not valid pattern letters, so the SimpleDateFormat constructor throws, the error is caught, and the method returns "bad format". The cause is that the debug override also hits lookups that are patterns, not display text.

I will exempt keys starting with "date_time_format_" from the debug early return, so they go through the normal phraseMap lookup. I prefer this to special-casing inside getDateTimeString. Any other caller that reads these pattern keys probably benefits the same way, and the prefix check sits next to the debug rule it narrows. A missing pattern phrase still falls back to the key and still gives "bad format", as does a null date. The comment in getDateTimeString needs updating so it no longer blames debug mode. A test should turn debugDictionary on and check two things. getDateTimeString should return a formatted date, not "bad format". A normal key should still come back unchanged.